The WordPress news list adapter is hard to read. Its comments point to methods by the unclear names "c" and "f" rather than the methods they mean. It hides the video icon with the bare number 8 and then needs a comment to explain that this means "gone". Its diff callback also takes an integer argument that nothing uses. I want the adapter and the callback to say plainly what they do, with no change in behaviour, so that whoever changes the list layouts next can follow which view type is inflated and bound, and when the video icon is hidden.

The adapter binds each post by checking which binding class the holder carries: the smallest layout, the item layout, or the grid. In each branch an absent or empty post type hides the video icon by passing 8 to setVisibility, and "wpyt" shows it. "wpyt_ext" also shows it in the smallest and item layouts but not in the grid. The next branch uses View.VISIBLE, so the class already refers to View. The hide call is the odd one out, and it only makes sense because of a comment that says 8 is View.GONE.

The comments are a second problem. The note on adViewType says that "c" returns it as the view type and "f" inflates the ad placeholder, and the javadoc on the bind method says the branches must match what "f" inflates. I can't tell what "c" and "f" refer to. What is meant is getItemViewType and onCreateViewHolder, so I'll name those. That keeps the real rule easy to see: bind and inflate have to agree on viewStyle, with 0 giving the grid, 2 giving the item layout, and any other value giving the full layout.

The diff callback takes a constructor parameter called kind, and the adapter passes 9. areItemsTheSame compares ids and areContentsTheSame uses equality, and neither reads kind. I could keep the parameter and give 9 a name, but that would treat it as meaningful when it isn't. Dropping it from the Kotlin class and calling the no-argument constructor from DIFF_CALLBACK is simpler. I still need to search the project for any other place that builds WordpressNewsDiffCallback with an argument, because those calls will stop compiling.

View.GONE is 8, so swapping the literal for the constant can't change what happens at runtime. I'm making the swap in all three binding branches and trimming the comment that only explained the number. I'm leaving the rest of the comment, which says that an absent or empty post type hides the icon. I'm also leaving the grid's different handling of "wpyt_ext" and its comment alone, because that is existing behaviour and not part of this cleanup. Removing the callback's parameter doesn't change diffing, since the comparison logic stays the same.

A test should fix the icon behaviour for each layout. A null or empty post type gives GONE, "wpyt" gives VISIBLE everywhere, and "wpyt_ext" gives VISIBLE in the smallest and item layouts. A simple callback test should check that items with the same id count as the same item, and that contents count as the same only when the items are equal. If those pass both before and after, the cleanup has kept behaviour unchanged.